The location-services flag in the user attributes that the app state provider builds checks for a GPS status case that no longer matches the states the GPS status provider now exposes. The flag should be true exactly when GPS status reports location as enabled, so analytics get an accurate value.

Right now `locationServicesActive` is set by testing `locationState instanceof GpsStatusProvider.GpsStatus.LocationServicesActive`. That flag goes straight into `UserAttributes` alongside the user's name and phone. The `GpsStatus` cases are being aligned across the code. For example, the location filter now compares against `LocationServicesInactive.INSTANCE`. The active state is probably now the `Enabled` case, so this check has to name `GpsStatus.Enabled`, or it never matches and may not even build.

I could mirror the filter and treat anything that isn't `LocationServicesInactive` as active. But that would count any other or pending state as on. A positive `instanceof Enabled` keeps "active" meaning only a confirmed enabled state. A null state also falls to false. Other references to the old case name probably still need a look. A test should check that `Enabled` yields true in `UserAttributes`, and that `LocationServicesInactive` yields false.